The comments bottom sheet misbehaves in two ways. First, the comment box hint sometimes says "add" when the user already has a comment, or "update" when they don't. That happens because the hint is worked out differently from the check the Send button uses. Second, if a user sends or updates a comment and then closes the sheet before the network call returns, the app can crash on the late toast or UI update. The sheet should show a hint that agrees with what Send will do. Late callbacks should do nothing to a view that no longer exists, and should still pass along the new comment.

In onResume the hint is first set to hint_add_comment. The code then walks `list` and switches to hint_update_comment at the first item whose user id equals pref's profile id. Send, though, decides between add and update from the adapter's notion of the user's comment. `list` and the adapter can drift apart, for example after a delete or an add that only reached the adapter, so the hint can disagree with the action Send actually takes. The fix is to derive the hint from `commentAdapter?.userCommentIndex`: null means add, otherwise update. I would rather reuse that single source of truth than keep a parallel scan of `list`. I should still confirm that userCommentIndex is kept current on add, update and delete.

The crash comes from the async callbacks. The success and failure handlers for add and update call Toast.makeText with `context` and `getString(...)`, and the add path calls addComment, which goes through binding. onDestroyView sets binding to null, and the fragment may already be detached by then, so getString can throw. I am using `binding != null` as the "view still alive" signal and guarding each toast and the local addComment with it. The forward to previousChangeCallback?.addComment must stay unconditional, so the parent screen still learns about the new comment after the sheet is gone. In updateComment, the adapter update and the forward already run regardless. I only have to change the two `binding!!` uses at its end into safe calls so they skip quietly.

Another approach would be cancelling the requests in onDestroyView. That would lose the forwarding to the previous callback, which the parent relies on, so guarding is the better fit. I also considered checking isAdded, but binding is what this class already uses to represent the view's lifetime. Checking it keeps things consistent with the comment in onDestroyView.

onDestroyView should also clear the window insets listener that was probably installed on the activity's decorView. That listener likely captures the fragment and touches binding, and it would keep firing after the sheet closes. I set it back to null on decorView before nulling binding. ViewCompat needs to be imported if it isn't already, and I should check where the listener gets installed to make sure decorView is the right target.

Tests should pin down the following. With an adapter that reports a user comment, onResume shows the update hint; with none, it shows the add hint. Completing an add or update request after the view is destroyed does not crash, and previousChangeCallback still receives addComment or updateComment. After destroy, a window inset dispatch on the decor view does not reach the fragment.